Several file helpers misbehave. Saving an image under a name that is already taken overwrites the existing file, even though a free numbered name is worked out for it. Deleting a folder does not remove its files, so the folder stays. Picking a file from Downloads on newer Android crashes when the document id is not a plain number. Writers can also be left open after a write error. Files should stay intact, folders should delete fully, and these cases should not crash.

In the image save, the code already computes `name`, the first free numbered variant such as "a.jpg1", but it opens the FileOutputStream on `fullpath` and passes `fullpath` to the media scanner. So the old file is overwritten and the new name is never used. I switch both to `name`. The image saver in MediaManager has the same slip with `fullPath` and `targetfile`, so it changes too. In deleteDirectory, every entry is passed back to deleteDirectory. For a plain file, listFiles probably gives null and the method returns early without deleting it. The parent then stays non-empty and its own delete fails. So files get `file.delete()` and only directories recurse. Both writes now close their stream in a finally block so a failed write does not leak the handle.

For a Downloads document, the id goes straight into Long.valueOf. Newer systems hand out "raw:" followed by the real path, or ids like "msf:12", and those throw NumberFormatException. With "raw:" I return the text after the prefix, since that is already the path. Any other non-numeric id returns null, matching what callers get when no path is found. A digits-only check before the lookup keeps the old numeric path unchanged. Tests should cover three saves under one name giving a.jpg, a.jpg1 and a.jpg2 with the original bytes kept, a nested folder deleting fully, and both a "raw:" id and an "msf:" id.